File-type icon lookup, unique-name generation and the shared list view holder are spread across several small classes, like FileTypes, FileNameUtils and ItemViewHolder. Different screens reach for different ones, so the same behaviour lives in more than one place and can drift apart. These helpers should be consolidated so that every screen gets file icons, de-duplicated file names and view holder behaviour from one common source. The attachment review list should look and act exactly as it does today.

AttachmentReviewAdapter imports FileTypes only to pick a placeholder. When a file has no page to render, it calls getIconResource with the extension from CoreFileUtils.getFileExtension and sets that drawable on the thumbnail. Its AttachmentViewHolder extends ItemViewHolder and passes just the item view to super. The icon mapping already belongs with the other file-list helpers in FileListUtils, and ContentLibraryPresenter is moving its unique-name call there too. So this adapter should take the icon from FileListUtils and extend the common BaseViewHolder, not the one-off ItemViewHolder.

I could keep FileTypes and ItemViewHolder as thin wrappers that forward to the shared code. That keeps two entry points alive, and that split is the problem I'm trying to remove, so I'll point callers at the shared classes directly. Other users of FileTypes, FileNameUtils and ItemViewHolder still need a look before any of them can be deleted.

The risky part is the holder. BaseViewHolder's constructor takes a boolean, and I'm passing false. I still need to read what that flag turns on. It is probably some default the old holder never had, so that AttachmentViewHolder keeps its current click and resend handling. The icon call has to map every extension, including unknown or missing ones, to the same drawable FileTypes gave. That matters because this placeholder is the only thing shown when newPage is null. A test should check that getIconResource returns the same resources as before for a spread of extensions, including the fallback. It should also check that getUniqueFileName picks a name not found in the given list, and that the holder's click behaviour is unchanged.